The emote animations set each body part's rotation by passing a bare number from 0 to 5 as the part. Reading an emote means remembering which number is the head, the body, each arm and each leg. One slip puts a pose on the wrong limb and still compiles. Tuning or adding dance moves is slow and error-prone as a result. Every emote should name the part it moves, so a reader can see at a glance which limb each rotation drives. The animations must look exactly as they do now.

In the emote library, each case in the switch on the emote id builds a pose by calling `p.set` with an integer part index and three rotation values. Floss, orange_justice, take_the_l, best_mates, dab, jubilation, wave and robot all use indices 0 through 5. Only the surrounding comments and the values give any hint of what each index means. From those I read 0 as the head, 1 as the body, 2 as the right arm, 3 as the left arm, 4 as the right leg and 5 as the left leg. The robot comment about one arm mirroring the other sits on index 3 against index 2, and the "legs swing opposite each other" comment sits on 4 and 5. Dab tilts index 0 as a head would.

The problem is readability, and with it the risk of mistakes. Nothing ties an index to a limb, so swapping 2 and 3, or writing 1 where 0 was meant, compiles and runs quietly. The fault only shows up as a wrong-looking animation. The same kind of cleanup is going into the cosmetic mesh code, where material numbers 0 to 3 become named main, accent, shadow and highlight values. It makes sense for the emote code to follow that convention.

My plan is to give the pose class named integer constants for the six parts and use them at every `p.set` call. I prefer this to an enum: `set` already takes an int, and the constants keep that signature, so the per-frame code stays plain and nothing else that indexes pose parts by number breaks. I still need to check whether the pose class already has such constants. If it does not, I add them there, next to the storage they index, and not in the library. Each constant has to equal the exact integer it replaces; otherwise the change is no longer behaviour-neutral.

I am leaving the `bends` array alone in this pass. It has only four slots and is indexed separately, so mapping it to the six part constants would be wrong. Naming its slots is a separate question. The rotation values, envelopes, lift, sway and yaw all stay character-for-character the same. That includes the dab and wave fade envelopes and the robot's stepped timing. Only the first argument of each `set` call changes.

Some call sites also order their writes differently: floss and jubilation set body before head, while take_the_l differs in order. Each call writes to a distinct part, so order makes no difference. I keep each case's existing order anyway, so the change reads as a pure rename.

A test should pin the behaviour down. For each emote id, and at a few times that include the envelope edges (near the start, mid-hold and during the fade-out for dab and wave), it should record the rotation of every part plus bends, lift, sway and yaw. The values must match what the numeric-index version produced. A second small check should assert that the six constants are distinct and cover 0 through 5 in the order above, so a future edit cannot silently remap a limb.